The parameter names on the party screen composables do not say what the parameters are for. The search field's focus requester is called as if it were a feature list. The callback that fires when a party row is tapped is named as if it updated a filter. The empty-state composable calls its padding values a "modifier" and names its text argument after the search query. Anyone reading or calling these functions is misled about what to pass. I want every parameter named for its real purpose, with no change to how the screen behaves.

Right now `PartyScreenBody` takes a `FocusRequester` named `featureList`. It only ever attaches it to the search field's modifier through `focusRequester(...)`, so the name has nothing to do with its role. The `updateFilter` lambda goes down through `PartyListScrollArea`, `PartyListItems` and on to `PartyListItem`, with the party of a row. No filtering happens through it, since filtering comes from `searchState`, so it is really a per-party click handler. `PartyEmptyState` has a `PaddingValues` parameter called `modifier`, which hides that it is padding and not a `Modifier`. Its `searchQuery` string is never forwarded to `CustomErrorCard`, which always shows `no_data_found`.

I'm keeping this to renames: a focus-requester name tied to search, a click-style name for the row callback, and clearer names for the empty state's padding and text arguments. I could also change what the composables do, for example passing the string into the error card. I'm leaving that out so this stays a pure naming cleanup that is easy to review. The KDoc on `PartyEmptyState` names its string parameter, so it has to be reworded to match the new name and keep describing what the code does. The call sites inside this file pass these parameters only as argument values, so they only need the new local names.

Outside this file, any caller that uses named arguments for `PartyScreenBody` or `PartyEmptyState` will stop compiling and needs updating. The screen that builds the body probably does this, and it still needs a look. `PartyListScrollArea` and `PartyListItem` may still use the old parameter names, which is worth checking so the naming stays consistent all the way down. Behaviour should not change. A test or manual check should confirm that tapping a row still calls the handler with that row's party. It should also confirm that requesting focus still focuses the search field and that the empty state still shows the same card with its padding.